Users on the privilege campaign screens cannot view the campaign's rules ("活动规则"). Those screens need a way to open a page showing the rules for the specific privilege the user is looking at, so users understand the terms before taking part.

ActivityCtrl is where screens go to navigate. Each helper builds an Intent for a target activity, puts typed extras under "extra_..." keys, and calls context.startActivity. Nothing in it opens a rules page for a privilege campaign, so I am adding a gotoPrivilegeRegulation(Context, Privilege) helper that follows the same pattern. It starts ActivityPrivilegeRegulation with the Privilege under "extra_privilege". Routing through ActivityCtrl keeps the extra key in one place. The alternative, having each caller build its own Intent, would scatter that key. I reference Privilege by its fully qualified name inside the method rather than adding an import; it is unclear whether that name would clash with another import here.

For this to work, Privilege must be Serializable or Parcelable for putExtra to accept it, and I still need to check that. The activity must be declared in the manifest. It must read "extra_privilege" with the matching getter and handle a null privilege. Callers, probably the screens built around PrivilegeGroup, need to invoke the helper. A test should pin down that the Intent targets ActivityPrivilegeRegulation and carries the same privilege under "extra_privilege".